The test helper's text tap does not work on rows of a list or grid. Tapping a song title like "Mua Ha" in the music grid does nothing, because the row's item-click listener never fires. Audio tests need a text tap to open the matching list entry, just as a user's tap would.

Today the click helper in AppRun finds the view that shows the text and calls performClick on it directly. That works for buttons and other clickable views. In an AdapterView, though, a row's TextView is usually not clickable, and the AdapterView handles taps through its OnItemClickListener. Calling performClick on the inner TextView never reaches that listener. So the new audio test, which taps a song in the music GridView and expects playback and a notification, would fail.

My fix is to walk up the parents from the found view while it is not clickable, stopping just below an AdapterView. If I end on a non-clickable row whose parent is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Otherwise I keep the old performClick on the found view, so ordinary buttons and clickable rows behave as before. I need to import AdapterView. A test should check that tapping a grid entry's text triggers its item action, here starting the song.